In CarExtraInfoFragment1, the text listeners for the features and registration fields both store their input in a local variable called `character`. The name doesn't say what the value holds and reads like leftover copy-paste. The variables should be named after the field they read, so the listeners are clearer to maintain.

Right now the afterTextChanged callback for featuresEditText reads the text into a String named `character`. If the text is non-empty it passes it to carDetails.setExtraFeature, and otherwise it sets an empty string. The registerEditText listener is the same, but it calls setRegisterat. The shared name `character` probably came from copying a sibling listener for some character-related field. It hides which field each block handles and is easy to confuse when editing one of them.

I will rename the local in the features listener to `features` and the one in the register listener to `registerAt`. Nothing else changes: the TextUtils.isEmpty check, the empty-string fallback and the setter calls stay exactly as they are. Since the variables are block-local, no other code needs updating and behavior is identical. I'm not pulling the listeners into a shared helper here, because this is meant only as a readability rename. Any existing test of the carDetails values after editing either field should still pass unchanged.